The HowToPlay screen relies on a few small project-local helper classes for blank checks and list membership: TextHelper for blank strings, and IterableHelper with ListHelper for building and checking a short list. Other screens use their own near-duplicate helpers with different names for the same jobs. This wrapper layer is confusing, and it risks subtle differences between screens. The screen should use the standard Kotlin library functions directly for these checks and behave exactly as it does today. That covers the session check, the link filtering in help content, and the skipping of blank paragraphs.

Right now HowToPlay calls TextHelper.isBlank in three places. The first is the guard that shows error_session_expired_message when mobile or session is blank. The second is the host check when server-supplied URLSpans are turned back into clickable spans. The third skips whitespace-only paragraphs before numbering rows. The link filter also uses ListHelper.of to build an {"http", "https"} list and IterableHelper.contains to test the lower-cased scheme against it. These helpers are local wrappers around operations the Kotlin stdlib already provides. The same pattern appears elsewhere under other names, such as StringUtils, ArrayUtils2 and odd single-letter classes. I want one consistent vocabulary across the project.

The plan is to swap these calls for StringsKt.isBlank, CollectionsKt.listOf and CollectionsKt.contains, and to swap the imports to match. I'm leaving the logic itself alone. The scheme is still lower-cased with Locale.ROOT here, and a null scheme still maps to null, which contains rejects. The null-host guard still comes before isBlank, and userInfo must still be null. The paragraph check passes a CharSequence subSequence, and StringsKt.isBlank accepts a CharSequence, so that call fits. I'm keeping the raw Iterable cast on listOf to mirror the existing call shape rather than tidying generics in the same step. I'm not reshaping the link check into a Set lookup or a regex either. That would mix a behaviour review into a mechanical swap.

Edge cases: StringsKt.isBlank treats whitespace the way the Kotlin stdlib defines it. I should confirm the old TextHelper agreed for spaces-only strings, because the paragraph-skip comment depends on that. The sibling screens, ImagePreview, PlayHistory and SnapshotStore among them, get the same treatment. Once nothing references collection.IterableHelper, collection.ListHelper or text.TextHelper, those classes probably can go, but that still needs a look. A test should check three things. Blank or whitespace mobile or session shows the session-expired error. HTTP/HTTPS links with a host survive and other schemes are stripped. Whitespace-only paragraphs are not counted.